The shared dialog helper in AppHelpers is called `e` and the layout helper is called `u`. Neither name says what the method does, so every alert site across the app is hard to read and review. These helpers should have descriptive names so their purpose is clear wherever they are called.

In this alert flow, the "Failed to download data" dialog gets its yes button by calling `AppHelpers.e(0, dialog.getWindow(), dialog, R.id.yes)`. Judging from the arguments and how callers use the result, it probably sets the window background and then returns the view with the given id. The same pattern repeats in many activities and listeners: login, profile, password screens, logout, and exam dashboards. A reader can't tell any of that from the single letter. I'm going to rename it to `setBackgroundAndFindView` and rename `u`, which is applied to a RecyclerView, to `setVerticalLayout`. I'll keep the signatures and the casts at each call site unchanged, so behaviour stays identical.

A rename is cheaper and less risky than inlining the body at every site or wrapping it in a new dialog builder. Every caller has to be updated together, including files I'm not touching directly, or the build breaks. The compiler catches any caller I miss. There's no new runtime behaviour to pin down beyond the existing dialogs still showing their yes button correctly.